The composable that draws one counter's entries screen is named CountersList, so readers take it for the list of all counters. The `show` doc comment and the comments on the new-entry sheet repeat that wrong name. The code should name the screen for what it is, so people stop mistaking what it draws.

Today `AppHelpers.CountersList(pCounterId, pCountersListViewModel, pComposer, pChanged)` takes a single counter id and renders that counter's screen. `show`, documented as "the entries screen of one counter", only forwards to it with the wrapped `O.n_2` composer. The name does not describe what the function draws. I'm renaming it to EntriesScreen and leaving the signature and body alone: same parameters, same `checkNotNullParameter` on "countersListViewModel". This makes it purely a naming change. I'm not touching the parameter name `pCountersListViewModel` or the check string, because the check string may surface in error messages.

The call inside `show` and its doc comment need the new name. The headers of the new-entry sheet and the bottom-sheet lambda cite the function by name, so they change too. Those headers now describe the sheet as belonging to both the counter and entries screens. Any other callers of CountersList probably exist and still need a look, since stale references won't compile. A test only needs to confirm that `show` still renders the same screen for a given counter id.